The serializer-holder companions on our JSON model classes have generic, numbered names like ModelSerializerAccessB and JsonSerializerProvider2. These names say nothing about which model they belong to, so the models are hard to read and maintain. Each companion should be named after its owning model.

Right now CinemaJson2 holds a static Companion typed as ModelSerializerAccessB and builds it in the static initializer, next to the childSerializers table. Per its doc comment, that class hands back the shared CinemaJsonSerializer on every call. Nothing in the name ties it to CinemaJson2, and the same is true across the models. PartnerJson uses JsonSerializerProvider2, OrderConfirmJson uses SerializerAccessorA, PromoTicketJson uses ModelSerializerAccess, and so on. You can't tell from a name which model a holder serves.

I'm renaming each holder class to its model's name plus "Companion". For this model that gives CinemaJsonCompanion2, keeping the trailing 2 to match CinemaJson2. The field type and the construction in the static block both change to the new name. The field stays named Companion, and the initializer order and serializer slots stay untouched.

This is a rename only, so behaviour should not change. Serializers that store the companion in a local need their declared type updated, as LegalPetCinemaTermsServiceJsonSerializer does. Any other code that refers to the old names, in CinemaJson2's serializer or elsewhere, still needs a look. A test should check that CinemaJson2.Companion still returns the same serializer as before and that round-trip serialization is unchanged.